The converter that turns a cue into a Bundle and back is hard to read and review. Its locals are called things like i, i2, f3, i8, bundle3 and charSequence2, and the parameters of the five-int check a(...) are just i through i5. Nothing says which value is a span's start, end, flags or type, which float is the line, position or size, or which value is the major version. I want every one of these to carry a descriptive name, so the bundle layout can be checked against the cue fields. The stored keys, defaults and round-trip results must not change at all.

Today case 12 rebuilds an i1.b_2 cue from a Bundle. It reads the text, then walks a list of span bundles and re-applies spans of type 1, 2 or 3. It reads two alignments and a bitmap, then a long run of floats and ints guarded by containsKey. Missing values fall back to -3.4028235E38f or Integer.MIN_VALUE, except the window colour, which defaults to -16777216, and the J float, which defaults to 0.0f. Case 13 does the reverse: it writes every cue field, collects ruby, emphasis and third-type spans into a list, and PNG-encodes the bitmap. The logic is fine, but the names are not. Every value is a positional placeholder, so checking that the float read from key D really lands in the constructor slot cue.o is written from takes careful counting.

My plan is to rename only. Nothing gets restructured. I'll name the span fields start, end, flags and spanType, and the outer values text, textAlignment, multiRowAlignment, line, lineType, lineAnchor, position, positionAnchor, textSize, textSizeType, size and bitmapHeight. On the write side I'll use cueBitmap, cueBundle, cueText, spanBundles, rubyBundle, emphasisBundle and pngStream. I'll give the parameters of a(...) the names majorVersion and id0 to id3, since the first one is the value that relaxes the last comparison when it equals 2. I'm holding back from going further, for example folding the nested spanType ifs into a switch. I'm also leaving alone the redundant "if null, set to null" lines after the alignment reads. Either of those would make the work more than a rename and harder to verify as behaviour-neutral.

The trickiest spot is the constructor call. The old order passes i8 before f3, which is the int from key C and then the float from key D. So textSizeType has to come before textSize in the argument list even though textSize is read first. I'll keep the argument order exactly and only swap in the names, then check each name against the key it was read from.

Scope also needs care. Locals declared directly in one case of a Java switch stay visible in the later cases. That means case 13 can't reuse names such as text, bitmap or bundle that case 12 declares at switch level, which is why the writer side gets cue-prefixed names. Reusing spanBundles in both cases is fine because each is declared inside its own if block, and the span loop variables are loop-scoped. The default case probably declares its own locals, and I still need to check it for clashes. The nested-bundle getClass() null checks and the requireNonNull call stay as they are, so a missing nested bundle for types 1 and 2 still throws.

The same kind of naming cleanup is probably happening in neighbouring classes. Where a rename touches an interface method rather than a local, every implementer and caller has to move with it. Those sites need a look, but nothing in this converter depends on them.

A test should round-trip a cue through case 13 and back through case 12. The cue should carry all three span kinds, a bitmap, and every float and int field set to distinct values, and the test should assert that each field survives in its own slot. That catches any argument transposition. A second case should use plain text with unset markers and no bitmap, and check that no span list key is written and that the markers come back unchanged. A small table test of a(...) should pin down that the fourth-id comparison is skipped only when majorVersion is 2.